In the crop stage screen tests, the plant density and weed tests each repeat the same eight-line sequence. It attaches a photo, swaps the session token for a stale one, submits and expects a failure message. Then it restores the token, submits again and expects the success message. Because the sequence is copied, a change to how the refusal-then-retry scenario is exercised has to be made in two places, and the copies can drift apart. I want this scenario written once and shared by both tests, with no change to what either test checks.

Today both tests reach the same point: the form is filled in with a date and, for the plant density form, the number of plants, and for the weed form, the application and chemical fields. From there each test inlines the same steps. It calls garden.photo on the form's image recycler, saves AppPreferences.token and sets it to "stale-" plus the old token, clicks btnSubmit, and answers the something_went_wrong dialog. It then puts the real token back, clicks again, and answers created_successfully. The only inputs that differ between the two copies are the submit button and the photo RecyclerView. Both come from the form binding, and the two bindings are different types.

That difference is why I'm adding a private helper in the test class that takes a View for the submit button and a RecyclerView for the photos, not the binding. Taking the binding would need generics or two overloads. Taking the two views keeps the helper independent of FragmentPlantDensityAddOrEditBinding and of the weed form's binding. I'll give it a short doc comment saying it sends the form with a photo under a stale session, which the server refuses, and then sends it again under the real session. The call sites shrink to one line, and everything after them stays as it is: the row lookup on the plant density list and the imagepath1 size check for the weed record. View and RecyclerView probably need imports in the file if they aren't already there. That needs a look.

The order matters and has to be kept exactly. The photo is attached before the token is swapped. The token is restored only after the failure dialog has been answered. Reordering would change what the tests prove, namely that a refused submission can be retried without losing the attached photo. No new assertions are needed. The existing imagepath1 check after the helper keeps pinning down that exactly one weed record is stored with one image.